The home screen's HomeViewModel, like the app's other repository-backed view models, takes its repository through an @Inject constructor. Hilt cannot yet supply it through the standard ViewModel lookup. HomeViewModel should be obtainable that way, with its HomeRepository injected, so screens can request it directly.

HomeViewModel already has an @Inject constructor that takes a HomeRepository. It exposes the profile, properties, banner and paged history state as NetworkRequest LiveData. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about view models that are marked for it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory or a multibinding map keyed by class instead. That would duplicate what Hilt generates, and every other view model in this move (Profile, Store, Register, AddCard and the rest) gets the same annotation, so consistency decides it.

The constructor, fields and call* methods stay untouched. Other pieces probably need a look: HomeRepository must be bindable in a Hilt component, and the hosting fragment or activity must carry @AndroidEntryPoint. Any leftover manual factory for HomeViewModel should go. A test should confirm HomeViewModel resolves through Hilt with its repository injected.